The recording writers are being reworked so that a recording's output file is opened only once the stream's container (ts, mp4, …) is known. Every part of the app that writes a file to a recording destination, including the plain one-shot file write, should go through the same single way of opening that output. It should also report back one consistent location for the saved file.

Today this task reads the supported-type set from `RecordingStorage.entries`. It opens its output with `StreamOpener.INSTANCE.openTargetWriter(applicationContext, profile, name)`, writes the bytes, and takes `targetWriter.path` as the result before the writer is closed. On failure the writer and the error go to `F3.e_2.g` and the error is rethrown. The rework needs the name `RecordingStorage` for the interface that HlsDownloader writes into, where `openOutput(extension)` is called once the container is known. So the static set of supported destination types moves to `RemoteFetch.supportedProtocols`, which the destination picker also reads. StreamOpener now has one entry point, `openRecording`, which returns a `ClosingWriter`. RecordingAction and the backup export use it too, and its location field is `name`.

I only repoint this file: the set read, the open call and the `name` field. I leave the order alone, so the location is still read before closing, the failure handling still passes the writer to `F3.e_2.g` and rethrows, and the application context is still used. Another opener just for this task would split the paths again, so I don't add one. A test should check two things. First, writing to `RecordingDest.LOCAL_DEVICE` returns the writer's reported location, which is probably something like "Download/WinTV/…". Second, a failing write still rethrows.